After a pull-to-refresh or a failed "load more", paging lists do not ask for the next page again, and a topic column can keep its "no more" footer after a refresh brings more. Tests in other packages need to pull a list down to prove the fix, without copying the gesture.

The home tests already have a helper in `Screens`: `pull` sends a down, move and up touch to a `ListView` to trigger its refresh. The class and the method are package-private, so only the home tests can use it. `MyCommentsTest` works around this by copying the same `MotionEvent` sequence inline. `TopicColumnTest` now needs to pull as well, to show that a refresh replaces the no-more footer with the loading one. A third hand-written copy of the gesture would drift from the others.

I will make `Screens` and `pull` public, keep the private constructor, and leave the other helpers as they are. Both tests can then import `com.calnovex.cms.home.Screens` and call `Screens.pull(host, list)`. I prefer this to moving the helper into a new shared class, because it is the smallest step. The tests should show three things: after a refresh, the list asks for the next page again at its bottom; after a failed ask, leaving the bottom and coming back asks again; and a refresh that brings more ends the list with the loading footer, not the no-more one.